The INR schedule mapper does not build against the rest of the project. It extends a function-reference base class from a package the code cannot resolve, and it calls a DateViewData factory under a nested name that does not exist. The mapper should compile and keep producing the same INR date card data for a schedule and a date.

InrScheduleStateMapper is a three-argument function reference bound to a HistoryItemFactory receiver. Its invoke uses only the first two arguments: it takes the schedule's date, or null when there is none, and passes it with the given date to DateViewData's factory, along with the receiver's dateTimeUtils and textUtils. Today it extends FunctionReferenceAdapter from an intrinsics package, and it calls DateViewData.Factory.create. Neither name matches what the project provides. The factory nested in DateViewData is named DateViewDataFactory, and the new DateViewDataTest calls it by that name. The usual Kotlin base for a bound function reference is kotlin.jvm.internal.FunctionReferenceImpl.

The fix is to switch the base class and the factory reference. The super call keeps its arity of 3, the owner class, the name and signature strings, and the flags value of 4, because FunctionReferenceImpl takes the same arguments. I won't touch the invoke logic, including the null fallback for the schedule date. Other call sites that still use DateViewData.Factory probably need the same rename, so I'll search for them. DateViewDataTest already pins down the factory's behaviour. A small check that this mapper ignores its third argument would also help.